The text selection tool in the PDF viewer is built on a set of cryptically named wrappers: a custom main-thread handler, a point-copy helper and low-level page-tree and dictionary classes. It also calls getter methods on the activity, which has since moved to plain properties. Now that the viewer uses the standard PdfBox-Android library, this file should work against that library and the current viewer host. Selecting, dragging handles, drawing highlights and measuring the page must behave exactly as before, including the U.S. Letter fallback when a page has no MediaBox.

Today the selection handler reads the page size in a roundabout way. It takes the document from the page text store's reader and fetches the page tree. Then it converts the 0-based current page to a 1-based number for a lookup from the root and sanitizes the node's type. Finally it walks the inheritable MediaBox attribute by hand, building a rectangle if it finds an array and otherwise logging and falling back to Letter. The rest of the file leans on the same kind of helpers: a static handler holder for posting to the main thread, a PointFUtils copy, and getter calls such as getCurrentPage, getZoom, getScrollOffsetX/Y, getViewWidth and getDisplayWidth.

None of that fits the library the viewer now uses. PdfBox-Android already exposes PDDocument.getPage with a 0-based index and PDPage.mediaBox, which I expect to handle inheritance from parent nodes and the Letter default itself. So getPageSize becomes three lines: read currentPage, take the document from pageTextStore.reader, and read getPage(pageIndex).mediaBox. The change is worth making for more than size. The old 1-based conversion was an easy place to slip by one, and the new call takes the index the activity already gives. I keep the comment about inheritance and the Letter fallback, since that behaviour still holds and callers such as getZoomScale divide by the width. The other signature change, the store's reader property returning the document directly, belongs to the text store, so I need to confirm that type there. Once the Log.d call is gone I should check whether the Log import is still used elsewhere in the file.

For the main-thread post during a drag, I could route it through a shared handler object. I'll construct Handler(Looper.getMainLooper()) at the call site instead, because it is cheap and keeps this file free of another app-level dependency. The posted work, pdfView.show(ev), is unchanged. For swapping the anchors when the drag ends inverted, the PointF copy constructor does what PointFUtils.copy did. The swap condition stays the same: more than one run with start below end, or a single run with start to the right of end.

The host calls become property reads: currentPage, zoom, scrollOffsetX and scrollOffsetY. The width helpers become viewWidth() and displayedPageWidth() on the base listener, which measure the PDF view's width and the fitted page width at zoom 1. The arithmetic around them stays the same. The offset is (view − displayed) / scale in the hit-test and selectInRect paths, and half that when drawing. The handle size is magnifierSize / zoom / zoomScale, and toPdfPoint adds scroll to the raw coordinates and divides by zoom. The page-index guard in drawing also stays.

Among edge cases, the old fallback triggered whenever the MediaBox entry was not an array. I am trusting the library's getter to degrade the same way for malformed entries, and that is worth confirming. getPageSize is called for every scale computation, so getPage on a large tree should be acceptably fast, much like the manual lookup.

A test should pin down a few things. getPageSize on index 0 must return the first page's box, not the second's. A page whose MediaBox sits only on a parent Pages node must still report that size. A page with no MediaBox must report 612 by 792. After a backwards drag, startPoint and endPoint must be swapped copies, not shared references, so that mutating one anchor does not move the other.